The service-backed device class no longer builds against the current remote device interface. The remote sync-listener callbacks have been renamed, and the remote request methods now return a plain int instead of a cancellable handle. The `Device` logging and zero-crossing methods also have to match what the interface now declares. Until the class is updated, the service module fails to compile and nothing that relies on it can ship. It needs to implement the current interface with the same behaviour as before: user notifications, listener forwarding on the handler, and timed-out futures.

Right now the anonymous sync listener in `ServiceDevice` overrides `syncFailed`, `syncStarted`, `syncComplete`, `syncProgress` and `syncAuditComplete`. Each one sends a user notification where needed and then posts the matching `syncListener` call to the handler. The remote interface now names these callbacks `onSyncFailed`, `onSyncStarted`, `onSyncCompleted`, `onTransferProgress` and `onSyncFinished`. The `@Override` annotations therefore fail, and the abstract methods go unimplemented. The fix is a rename only. Each body stays as it is, so `syncStarted`'s notification and post, for example, move to `onSyncStarted` unchanged. The progress percentage and the audit's `passed` flag and lazily built `File` are forwarded the same way. I need to keep the mapping straight, because the names no longer line up one to one. `onTransferProgress` still feeds `onSyncProgress`, and `onSyncFinished` still feeds `onSyncAuditComplete`.

The larger shift is in what remote requests return. `linkFuture` took a `FutureWrapper` and added a listener that called `remote.cancel(true)` when the local future was cancelled. It logged any `RemoteException` through `AbstractGarminHealthService.logRemoteException`. The requests in `DeviceAdapter` now return an `int`, so no remote handle is left to cancel and `linkFuture` cannot be called. The code already offers the replacement: `withTimeout(SettableFuture, int timeoutS)` wraps the future with `Futures.withTimeout` on the scheduled executor. Its parameter takes seconds, so the int each request returns goes straight into it. I am dropping `linkFuture` rather than rewriting it around the int, because an int gives it nothing to cancel. I am also dropping the `MoreExecutors` import, which only `linkFuture` used.

One consequence needs a look. Cancelling a local future will no longer tell the remote side anything. Callers in the project that cancel these futures to abort device work should be checked. A pending future also now fails with a timeout after the returned number of seconds instead of waiting. That matters most for calls like the one behind `getEnabledApps`, whose comment says only `onConnectIqItems` and `onException` complete it.

The logging overrides `getLoggingStatus`, `setLogging`, `setLoggingWithInterval` and `setZeroCrossingConfiguration` currently declare `Function1<? super GarminHealthResult<…, LoggingError>, Unit>`. The interface they override probably declares these parameters differently now. Using the raw `Function1` keeps the override valid, and I am leaving the bodies alone. Calls through the raw type will raise unchecked warnings, and the result objects handed to `result` and `configuration` should still be `GarminHealthResult` values of the right kind. The zero-crossing path keeps its rule that a null deadband is sent as 50. In the device manager the logging consumer's `onLoggingResult` becomes `onLegacyLoggingResult`, and the synchronised merge of the parts stays as it is.

Beyond this class, every `DeviceAdapter` method that assigned a `FutureWrapper` and returned `linkFuture(future, result)` must switch to an `int` and `withTimeout(future, result)`. `batteryLevel`, `getEnabledApps`, `getEnabledCustomScreens` and `getLanguagesSupportedByDevice` are among them, and I should search for any other caller of `linkFuture` in subclasses.

For tests, I want a fake remote device that fires each renamed callback. The test should check that the right listener method is called on the handler with the right arguments, including the progress value and the audit's `passed` flag. It should also check that the audit's `File` is built from `comparedLogs.getPath()` only when the supplier is called. A second test should check that a future from a `DeviceAdapter` request fails with a timeout once the returned number of seconds passes with no reply, and that a reply arriving first completes it normally.